The timetable's root screen does not pass Android lifecycle events (resume, pause and so on) to the timetable view model. Anything the view model does when the app comes back to the foreground never runs. The screen should pass each lifecycle event to the view model for as long as it is shown. When it leaves composition it should stop listening, so that no observer stays registered on the Activity and the view model is not kept alive.

The root content gets the view model, collects its states, and already runs a launched effect that routes view-model messages to the snackbar. Nothing ties the view model to the lifecycle of the hosting LifecycleOwner, which the root casts from the Context. TimetableViewModel exposes onLifecycleEvent, but nothing calls it. I want a disposable effect keyed on the view model and the lifecycle owner. Its body registers a LifecycleEventObserver that forwards every event, and its onDispose removes that same observer. That way a changed key or leaving composition cleans up, and no observer piles up.

I'll put the effect body in TimetableStateUpdater's companion as observeLifecycle. It returns a DisposableEffectScope.() -> DisposableEffectResult lambda, which the root's Java code passes straight to the disposable effect helper. This follows the pattern the companion already uses for lambda factories like timetableRows. Keeping the observer and its removal in one closure ensures the observer that gets removed is the one that was added. Building the lambda inline in Java would be clumsier and easier to get wrong.

The cast of the Context to LifecycleOwner probably holds because the host is a ComponentActivity, but that is worth checking. A test should pin down two things. Events reach onLifecycleEvent while the screen is composed. After dispose the observer is gone, so later events no longer reach the view model.